The cheer home screen's shop photos get out of sync. When a shop goes from several pictures down to one or none, the old extra photos stay in the gallery. Saving from the photo dialog can send duplicated entries, or a null main picture, to the server. The dialogs also outlive the fragment. Reloading should always show exactly the current extras, saving should send a clean picture list with a valid first slot, and destroying the fragment should release its dialogs.

Today the result handler sets firstPhotoUrl from index 0. It refreshes extraPhotos and calls adapter.updateUrls only when size > 1. So a result with one picture or none leaves the previous extras in both the list and the adapter, which is the stale gallery. I will always clear extraPhotos. When size > 1 I refill it and drop index 0, and then I call updateUrls on every load, so an empty list empties the adapter too. In the dialog listener, selectedPhotos is cleared only before the dialog is created. If the listener fires more than once for the same dialog, it appends again and duplicates entries. Clearing inside the callback, before addAll, makes each save rebuild the list from scratch. firstPhotoUrl can still be null if no main picture ever loaded, so Gson would write a null at index 0. getCheerHomeResult reads that slot as the main picture, so I put an empty string there instead to keep the array order.

photoDialog and businessDialog are fields that can hold the activity context after the fragment is gone. Nulling them in onDestroy, after super, releases those references. Tests should check three things: going from three pictures to one empties the adapter; firing the listener twice yields no duplicates; and a null firstPhotoUrl saves "" first.